On the product page, a deep link that names a variant only preselects that variant when a product object is passed in. When the page loads the product by handle or id, it shows no variant, so the customer lands on the wrong size or colour. Tapping add to bag with no variant chosen still closes the page and tells the caller an item was added. Google Pay buy-now can start for a variant that is not for sale. Swiping to an image that the current variant already shows can switch to a different variant. All of these should behave correctly.

Today `onCreate` receives a `variantId`, but it only uses it for a passed-in product. The handle and id branches fetch the product, and `onProductSuccess` then calls `setProduct(product, null)`. The comment says this outright: fetched products are set with no variant id. A deep link that carries both a handle and a variant therefore loses the variant. I want to keep the requested id in a private `requestedVariantId` field, set at the start of `onCreate`, and pass it through in `onProductSuccess`. That way all three sources honour the same request. Threading the id through the fetch callbacks would also work, but the success and failure callbacks are shared, so a field is simpler. The comment needs to say that fetched products now get the same variant id.

`addProduct` returns early when there is no product or no selected variant, but it returns `Unit`. The activity cannot tell that nothing happened, so it still calls `setResult(RESULT_OK)` and finishes. I'll make it return `Boolean`: false on either early exit, true after `cartRepository.addProduct` and the analytics call. The activity's click listener then returns early on false, so the page stays open and reports nothing. `googlePayClicked` has a similar gap. It posts a checkout item for any selected variant, so I'll require `availableForSale` before posting.

The image-swipe handler finds the first variant whose image matches the swiped URL. It then skips that variant only if its id equals the selected variant's id. When several variants share one image, the first match is often not the selected variant, so swiping to the picture already on screen jumps to another variant. Comparing the selected variant's own image URL with the swiped URL fixes this. A swipe onto the image the current variant already shows then changes nothing. The handler also assumes `image` is non-null. Reading it null-safely means variants without an image simply never match and cannot break the lookup.

A few other changes have to go in alongside. The review and colour-search repositories, and the Google Pay checkout repository, now expose `isEnabled` as a property, so those call sites drop the parentheses. In the activity, the option spinners are built after the selected-option indexes may already have been posted. So when the spinners are created, the activity should apply any current indexes; otherwise a preselected variant never shows in them. The compare-at display also depends on the discount state that arrives with the price, so it probably needs refreshing when the price is posted.

Tests should cover several cases. Opening the page by handle with a variant id should show that variant's options in both spinners. Add to bag with no variant should leave the page open with no result. Google Pay should not post a checkout item for a sold-out variant. Swiping to a shared image should keep the current selection.